In the create-demand screen, the click handler that opens the selection popup (income of year, unit property, education, working years, job, age, industry category) passes each dictionary list as an intent extra wrapped in an explicit `(Serializable)` cast. These casts add noise, repeat seven times, and probably trigger redundant-cast warnings in the IDE and lint. I'd like the list extras handed over without the unneeded casts. Each popup must still receive the same list, with the same title and the same request code, so behaviour stays identical.

Each selection case in the click handler builds an Intent for `PopActivity`, puts a "title" extra, then puts a "list" extra. The value is one of the `GetDictionaryDataUtils.getinstance()` getters, such as `getIncomeOfYearList`, `getUnitPropertyList`, `getEducationList`, `getJobTermList`, `getDutyList`, `getAgeList` or `getIndustryList`, and each is cast to `Serializable`. The result is then started with `startActivityForResult` using the matching `ACTIVITY_CODE_*` constant.

I only want to drop the casts. That works only if the getters already return a concrete type that implements `Serializable`, probably an `ArrayList`. If any returned a plain `List` interface, no `putExtra` overload would accept it and the cast would be load-bearing, so the build would break. I plan no change to the utility class. Instead I'll check each getter's declared return type before removing its cast. I considered switching to a typed extra such as a string-array-list variant, but the element types are unclear to me, and `PopActivity` probably reads the extra with `getSerializableExtra`. So I keep the same `putExtra` path. The compiler will still resolve it to the `Serializable` overload, which means the receiving side needs no change.

Edge cases are few. Overload resolution must still pick the same `putExtra` signature for every case. A getter that can return null behaves the same with or without the cast. After the cleanup I need to see whether anything else in the file still uses `Serializable`. If nothing does, its import turns unused and should go too. The titles, request codes and case labels stay as they are.

There is little to test beyond compilation, because the runtime behaviour doesn't change. Still, a quick check that matters is to open each of the seven popups and confirm the list appears and a selection comes back through `onActivityResult` for the right request code. That confirms the extra's key and type are unchanged on the receiving side.